When the data strip on the analysis screen closes because the user switches to another section, the skin record manager keeps holding the data fragment's listener. This leaks the torn-down view and may deliver record updates to a dead UI. The listener should be released whenever the fragment's view goes away, and a test should guard this.

DataFragment registers a dataListener with the SkinRecordManager singleton. It probably does this when its view is set up, but I still need to confirm where. It never removes that listener. Its lifecycle overrides end at onPause, which only calls super and the analytics hook. Because the manager is a process-wide singleton, it outlives the fragment. Every time the strip is built and torn down, the manager keeps a reference to the old fragment and its views. Later record changes may then try to update views that no longer exist. The fix is to override onDestroyView, call super, and remove dataListener there. I prefer onDestroyView to onPause or onDestroy because it is the counterpart of view creation. It fires when the view is torn down, even if the fragment instance is kept. Cleaning up in onPause would drop updates while the fragment is only paused.

For the test, I extend dataTabsSelectTheSeriesOfSavedRecords. After the existing checks, it calls main.showSection with MainActivity.Section.Analysis and false, then idles the main looper so the fragment transaction completes. I want to look again at why that call closes the strip, but the test relies on it doing so. The manager's listeners field is private and has no accessor, so the test reads it through reflection and asserts the list is empty. That pins down the exact leak. Reflection's checked exceptions mean the test method now needs a throws clause.